The authenticator works out the account name and the target authenticator type from the wrong request fields. The account name comes from the calling package instead of the credential request's origin. Query and delete requests map the authenticator type instead of the AK index. Both should use the correct source so that accounts and targets resolve properly.

When a session has a credential request and the BaseRequest has an empty origin, the account-id helper labels the account with FidoUtil.getAppName on the credential request's calling package. The field meant to identify the relying party is the request's origin, so accounts are probably named after the wrong app when the caller differs from the origin. I'll pass getOrigin() instead. What needs a look is whether getAppName handles an origin string, such as a URL rather than a package name, and falls back sensibly.

For QueryRequest and DeleteRequest, the target type comes from mapTargetType(getAuthenticatorType()). These requests carry an AK index, and that is the value mapTargetType should resolve from. I'll switch both calls to getAkIndex(). This probably means the request classes and mapTargetType have to agree on that type. Other requests still go through detectTargetType on the extensions. Tests should check the account name derived from the origin, and check that query and delete requests map their AK index to the expected target type.